On the answer home screen, the pull-to-refresh header (the refresh animation frame in the refresh layout) stays visible over the top of the list even when nobody is pulling. It covers the first rows and looks like a stuck refresh. The header should appear only while the user is actively pulling the list down. At rest, nothing of it should be drawn over the list content. A regression test should render the screen at rest and confirm the header's frame is not visible there.

The refresh layout `answer_home_rf_view` holds an ImageView `refresh_lottie` whose drawable is probably a frame animation. At rest, that header still ends up inside the layout's visible bounds. Either it is positioned at the top instead of above it, or it is laid out in place and never hidden or offset. The cause is probably in the layout XML or in the custom refresh view's layout and draw logic, and I still need to look there. The fix should leave the header out of the drawn area when the pull distance is zero: offset it above the top edge, or skip drawing it. It should not rely on the list simply painting over it.

I want the test to check what actually gets drawn, not a visibility flag or a translation value. That way it still holds whichever fix I pick. I render the layout into a bitmap under Robolectric's NATIVE graphics mode. Then I take the header's center, relative to the layout, using getLocationInWindow on both views. I compare the pixel there against the center pixel of the header drawable's current frame.

There are three edge cases. If the header is moved fully above the layout, y is negative and getPixel would throw, so the assertion accepts y < 0 outright. It also casts `getCurrent()` to BitmapDrawable, which assumes the animation's frames are bitmaps; I should check the drawable resource. A single-pixel comparison could match by chance if the list background happens to have the same color. I accept that risk for a simple regression check. The failure message includes y for diagnosis.